Several test classes carry their own private helpers for walking an activity's view tree, whether to find a view by type or a TextView by its text. The copies have drifted and each test reaches for a different one. I want a single shared lookup that every test uses, so view-finding behaves the same everywhere and needs fixing in only one spot.

Today BillRecordsTest finds its ListView and the WebView that holds the hzedWebview bridge through AccountSteps.find. ZoneAndDocumentsTest keeps a private recursive walk that returns the first WebView under the decor view, and the caller has to cast the result. Flow has its own find(View, String), which skips views that are not shown and matches a TextView's text exactly. These are three versions of one idea. I am moving the lookups onto AppRun, which the tests already use for server, idleUntil, texts and next: a typed find(activity, class) and a findText(view, text).

In this file the work is swapping AccountSteps.find for AppRun.find at both call sites. The typed signature removes the cast in ZoneAndDocumentsTest. The shared findText has to keep Flow's rule of ignoring hidden views, or tap and tapRow could hit an off-screen tab. Whether AccountSteps.find can be deleted still needs a look for other callers. The existing tests should cover it: 10 rows, the "2019年03月" header and "+4890.00" should still pass unchanged.